Behavior that should depend on the product flavor is hard-coded. In the basic settings, qing.mp3 is added to the sync list for every build, the xiaoman build included. The xiaoman flavor should leave qing.mp3 out, and every other flavor should keep it.

In BasicSettingFragment, the file list the click handler builds adds qing.mp3 behind the check !"normal".equals("xiaoman"). That compares two fixed literals, so the check always passes and qing.mp3 goes into the list even in the xiaoman flavor. The "normal" literal probably stood in for the build flavor. The fix is to read BuildConfig.FLAVOR and keep the same inequality against "xiaoman", which means importing BuildConfig. I don't want a new settings flag or a resource per flavor, because the intent is plainly tied to the build flavor and BuildConfig already carries it. The same pattern shows up elsewhere: MainViewModel, MakingFragment and CallingFragment compare "normal" against "fast" when picking an adapter or a call path. Those should switch to BuildConfig.FLAVOR too, so the fast flavor actually gets its simple adapters and the queryBsIdAndCall path.

FLAVOR is exact and case-sensitive, so the flavor names in the Gradle config need a look to confirm they match "xiaoman" and "fast". A test should check that the list leaves out qing.mp3 only when FLAVOR is xiaoman and includes it for every other flavor.